The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The expected view IDs are in `R.id`, so these references need to resolve there for the bindings to build and find their views. This matters across every generated binding.

Today `LayoutDecoderTextInputItemBinding.bind` sets `id` to `R.ViewIds.textInputEditTextGeneric`, then to `R.ViewIds.textInputLayoutGeneric`, before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first lookup that returns null breaks out, leaving `id` holding that view's ID for the error path. The problem is the `ViewIds` nested class. It is unclear where that name comes from, and view IDs in Android live in `R.id`. I'll point both lookups at `R.id` and keep the lookup order and the break-on-first-missing flow as they are.

The same rename has to happen in every binding that uses `R.ViewIds`, including the `sViewsWithIds.put` calls in the data-binding Impl classes, some of which use the fully qualified `R`. Then a search should confirm no `ViewIds` reference remains. A test should inflate this layout and check that both fields bind. With one view missing, it should check that the reported ID is that view's `R.id` value.